Several test classes each carry their own copies of the same Swing/Jasper plumbing. They find a dialog button by its text and click it, then scan the open windows for the report viewer. They flatten its pages to text, close it, and run SQL statements against the test database. LayoutsTest has its own `textos` walker and a two-argument `visualizar` that repeat what other tests do with small differences. I want LayoutsTest to rely on the shared test support in BancoTeste for opening and reading reports. Each test should stay about its own subject, and a fix to report capture should only need to be made once.

Today LayoutsTest's `visualizar(dialogo)` forwards to `visualizar(dialogo, "Visualizar")`. That method clears `BancoTeste.MENSAGENS` and walks the dialog's components for an `AbstractButton` whose text contains the given word, then clicks it. It loops over `Window.getWindows()` for displayable `JasperViewer`s, pulls each page from `BancoTeste.impressao(w)`, flattens the elements with the local recursive `textos` (JRPrintText full text joined by '|', descending into JRPrintFrame), and disposes the viewer. AdiantamentoTest and TesourariaTest each hold their own `pressionar`, `relatorio` and `sql` doing nearly the same thing. The duplication is the whole problem.

My plan is to move the shared pieces into BancoTeste. That means `sql` and `linhas` over the connection `novoBanco` keeps, plus a `textos` walker and a `relatorio(dialogo, botao)` that presses the button and returns the printed report. LayoutsTest's `visualizar` then shrinks to iterating `BancoTeste.relatorio(dialogo, "Visualizar").getPages()`, building the same "|"-prefixed string per page with `BancoTeste.textos`, and keeping the `assertFalse(paginas.isEmpty(), ... MENSAGENS)` check. The two-argument overload and the local `textos` go away, along with the now-unused imports (Window, AbstractButton, JRPrintElement, JRPrintFrame, JRPrintText, JasperViewer). I need to confirm nothing else in LayoutsTest calls the overload with a button other than "Visualizar". If something does, it should call `BancoTeste.relatorio` directly.

There are edge cases to keep. The message list still has to be cleared before the click, or the failure text will show stale messages. That presumably belongs inside the shared `relatorio` now, and I must make sure it happens there. The old loop joined pages from every open viewer; the shared helper should likewise gather or dispose all viewers so none leak into the next test. The button match in LayoutsTest was "contains", which lets "Visualizar" match "F7 - Visualizar". AdiantamentoTest used exact equals, so the shared lookup needs contains semantics or that caller has to pass the full label. If no report opens, the failure should still show up as the assertion with MENSAGENS, not as an opaque exception. How `relatorio` behaves when nothing opens needs a look.

The existing layout tests are the check. Their page-text assertions must pass unchanged, which pins the exact page format of "|" prefix, '|' separators and frame contents included. The Adiantamento and Tesouraria tests, now on the shared helpers, must also keep passing.